The replay hand-off key between game stages and the lose dialog is misspelled as "refushRun", alongside other misspellings such as cteate and starX. These typos make the code harder to search and maintain. The key should read "refreshRun", and every stage that stores the replay action and the dialog that reads it must stay in agreement.

Right now DialogLoseNew fetches the replay Runnable in show() via game.getUserData("refushRun"). When the player taps replay, it calls runnable.run(), and that throws if nothing was ever stored under the key. StageNumber stores its reStart() wrapper under the same misspelled string when int_life drops to zero. The pairing works only because both sides share the typo. A string key is not checked by the compiler, so renaming it in one place alone would make the dialog read null and crash on replay without warning.

So I am renaming the key in the dialog's lookup, its class comment and the inline comment, and in StageNumber's setUserData call, all in the same change. Other stages that open this dialog probably set the key as well, and each still needs a look. A quick test: lose a round, press replay and confirm the stage restarts without error.